Every measurement module fills in its default ModuleSpecification using a different setter name for the same two fields: the device identifier and the module class name. BloodPressureModule should use the same ones as its sibling modules. That keeps the code consistent and lets it compile against the standardized ModuleSpecification API.

BloodPressureModule builds its default specification lazily when mDefaultSpecification is null. It sets the category, the device identifier from DEVICE.getIdName(), the order, the download link, the simple class name, a default setting from BP_UNIT_SWITCH.value written as decimal text, and DISPLAY visibility. The identifier goes through setDeviceIdName and the class name through setModuleName. Other modules use setIdName, setDeviceId or setDeviceName, and setModuleClassName or setClassName, for the same data. The specification API is being unified, so those variant setters are going away.

I only rename the two calls. The values stay the same, so the stored id and class name don't change for bloodpressure. I'm not adding aliases on ModuleSpecification. Keeping the old names would just preserve the drift. Every module is moving together, so any remaining caller of an old setter probably fails to compile, and I still need to check callers I haven't touched. A useful test builds the default specification and asserts that the module id equals DEVICE.getIdName(), the class name equals "BloodPressureModule", and the default setting is unchanged.